The version-mismatch checks in ObsoleteGamesRepository pass the game technology (GPAS, NGM) as the first argument to free-standing helpers. This reads awkwardly and repeats the technology at every call. The version lookups should read as operations on the technology itself, with no change in behaviour.

Today the middleware selection compares getLocalGameTechnologyVersion(GPAS, context) against getConfigGameTechnologyVersion(GPAS, gameTechnologySettings), and does the same for NGM. When they differ, it links renameVersionDirectoryMiddleware and the rest of the cleanup chain. The technology argument always comes first, and the config call gives it a line of its own. I am turning both helpers into extension functions on the technology type. The checks then read GPAS.getLocalGameTechnologyVersion(context) != GPAS.getConfigGameTechnologyVersion(gameTechnologySettings). I prefer that to moving the functions onto the enum or class as members, because the helpers depend on context and settings, and those probably don't belong inside the type.

The helper declarations need the same change, and so does every other call site in the project, which I still have to search for. Imports may also move from the old top-level functions to the extensions. The conditions and the middleware chains stay exactly as they are. So a test should pin down that a local/config mismatch for GPAS or NGM still picks the rename chain, and that matching versions do not.